The view binding class for the received-demand detail screen, ActivityDetalisDemandReceivedBinding, looks up its views through resource references that do not match the generated resource classes. Most lookups use `R.Id.` where Android's generated id class is `R.id`. The tv_name lookup goes through `io.dcloud.base.R.id_2`, which is unclear and probably does not exist. The same wrong casing appears in several other binding classes and ButterKnife holders. The wanted outcome is that every id lookup refers to the real `R.id` entries, so that the code compiles and binding finds each view in the inflated layout.

In its bind method, ActivityDetalisDemandReceivedBinding sets `id` before each `findViewById` and breaks out of the `missingId` block if the result is null, so the code after the block can name the view that is missing. Every reference it uses is wrong. Most go through `R.Id.`, tv_order_number goes through `com.alvolor.brm.buyer.R.Id`, and tv_name goes through `io.dcloud.base.R.id_2`. Android generates its id constants in a nested class named `id`, lowercase. These names probably do not resolve, so nothing in this class can compile, and the bind logic never runs.

One fix would be to route everything through a single R class. I won't do that, because the existing comments say on purpose that tv_name comes from a different R class than its neighbours and must match the id used in the layout. The sibling bindings also mix the buyer R and com.alvolor.brm.R deliberately. So I keep each qualifier as it is and only correct the member name: `Id` becomes `id`, and `id_2` becomes `id`. Whether `io.dcloud.base.R.id.tv_name` and `com.alvolor.brm.buyer.R.id.tv_order_number` exist, and match the ids in the layout, still needs a check against those modules' resources. If either doesn't match, the lookup returns null and bind reports that view as missing. The null checks, the `break missingId` flow and the variable names all stay as they are.

The same casing error appears in ItemPurchaseStatisticsDetailBinding, ItemIncomeAndExpenseBinding, RemarkAdapter's `@BindView` annotations and its generated `_ViewBinding`. It probably appears in more files, so I'll search the project for `R.Id.` and `id_2`. A useful test inflates the received-demand layout and calls bind, then asserts that no NullPointerException about a missing required view is thrown and that tvName and tvOrderNumber are non-null. A compile check of the whole project covers the rest.